The push and notification code repeats raw string literals for the RS quick-entry action, its text extra, launch extras and channel IDs across several classes. A typo or rename in one place silently breaks broadcasts or intents. These identifiers should come from one shared definition so every sender and receiver agrees.

Today RsEventShadeReceiver hard-codes ACTION_RS_QUICK_ENTRY as "com.fenriza.notify.ACTION_RS_QUICK_ENTRY" and EXTRA_RS_QUICK_ENTRY_TEXT as "extra_rs_quick_entry_text" in its companion. RsEventShadeNotification also uses inline literals for the launch extra, the "event_ops" value and the "rs_event_status" channel. Nothing ties a PendingIntent's action or extras to what the receiver filters on, so drift between files goes unnoticed. I am moving these into a shared PushContract object. I keep the receiver's companion constants and point them at PushContract instead of deleting them, so existing references to RsEventShadeReceiver.ACTION_RS_QUICK_ENTRY still compile.

The string values must stay byte-for-byte the same. The action probably has to match a manifest intent filter, and pending intents that already exist must still resolve. The manifest and any other place that builds this intent still need a check. A test should assert that the receiver's constants equal the PushContract values and that those values equal the old literals.